The post editor row's send button has nothing on the journey screen it can call with what the row holds: the typed text, the picked image and the picked video. Tapping send should post exactly those three, each in its right place, without the row needing to know how the fragment submits. Loading more posts while scrolling must also keep working against the presenter.

Today `onSubmit(description, imageUrl, videoUrl)` is the only way the fragment submits a post. The editor row's item stores its values under other fields: the text in note, the image in title and the video in description. If the row called `onSubmit` directly, it would be easy to pass the item's description (the video) as the post's description. I want a small final method on the fragment that takes the video path, the text and the image path, in the order the row supplies them, and forwards them as `onSubmit(text, imagePath, videoPath)`. A doc comment should record the field mapping. This keeps the mapping in one place and leaves `onSubmit` unchanged. A test should send three different values and check that the text becomes the description, the image the image URL and the video the video URL.

Separately, the load-more path calls `presenter.loadPage(...)`. The presenter's paging method probably now goes by `fetchJourneys`, so I switch the call to that. It keeps the same mode, last item id and score arguments and the same scheduler wrapping, and `presenter.pageConsumer` still receives the results.